The document editor's API is being renamed: the text view is becoming the editor, root nodes expose their element as content, and the current element is now reached as the selection. The table context menu still uses the old accessor, so it breaks. It must keep acting on whatever node is selected.

Right now each of the three table actions in DocContextMenu (insertRow, insertCol, merge) casts doc.getCurrentElement() to ContainerNode and calls a method on it. Elsewhere the same rename is under way: designer.getTextView() becomes getEditor(), RootNode's element field becomes content, and the panel that reacts to Block edits already calls getSelection() on the editor. To match, the document's old accessor is probably going away in favour of getSelection(). I would rather finish the rename at each call site than keep a getCurrentElement() alias, because two names for the same thing would soon drift apart.

The change is mechanical. Each action keeps its cast and the method it calls. Only the lookup moves to doc.getSelection(). The cast still assumes the selection is a ContainerNode, so I should check that getSelection() returns the same node the old accessor did, and not a wrapper or a list. Any other caller of getCurrentElement() in the project still needs a search.

A test should open the menu on a selected table node and confirm that each action reaches that node without a ClassCastException.